Trade navigation is out of step with the rest of the app's shared helpers. It still refers to the old dialog utility class, old network-check method names, and an unclearly named event-bus call. Other screens are being moved onto the common helpers, so this class should match them and keep building.

Behaviour should stay the same. When an account is picked, the trade screen opened afterwards still receives the selected exchange and account, exchange first. When the trading plugin is missing, offline users get only the "网络不给力" toast. Wi-Fi users get an install prompt. Users on mobile data get a data warning, and both prompts lead to the same download.

TradeNavigator does two jobs. When a business account is selected, it sets the current account on TradeSessionManager, hands a TradeExchangeEvent and then a TradeAccountEvent to the default EventBus, and in one branch finishes the calling Activity. When the trade plugin's open intent has no handler, it checks connectivity: offline shows a toast, Wi-Fi shows an install dialog, and any other connection shows a mobile-data warning dialog. It does this through NetworkUtils.isDisconnected, NetworkUtils.isWifi and DialogUtils.newAlertDialogBuilder. The events go out through a method called f on EventBus, and it is unclear what that name means.

The NetworkUtils in com.velnorel.common.utils exposes isNetworkAvailable and isWifiConnected. The sibling screens (CollectionDetailActivity, UpdateDialog, ExchangeListAdapter) are moving to those names, and the first two also to DialogFactory. I switch this class the same way rather than adding a local shim. The offline test becomes the negation of isNetworkAvailable, which also treats a null context or missing ConnectivityManager as offline. isWifiConnected already requires a connected network, so the Wi-Fi branch can only be reached after the offline check has failed, as before. The dialog messages and button wiring stay untouched; only the builder's owner class changes.

For the events, I use EventBus.postSticky. The receiver is probably a screen created after these posts, and a plain post would reach no subscriber. CollectionDetailActivity uses postSticky for its state events and plain post for the live QuoteSnapEvent, which fits that reading. I keep the exchange event ahead of the account event in the two call sites that post both, because the comment says both branches rely on that order. The import swap is the only other edit here. Any other callers of DialogUtils or the old NetworkUtils names elsewhere in the project still need a look.

A test should check that after account selection, getStickyEvent returns both a TradeExchangeEvent and a TradeAccountEvent, and that they were posted in that order. It should also simulate the three network states when the intent has no handler. Offline must produce only the toast and no dialog. Wi-Fi must show the install message. A connected non-Wi-Fi network must show the 2G/3G/4G warning.